The select-card error dialogs pass their two button labels as bare numeric resource IDs, while the title and message already use R.string references. Those numbers go stale whenever the resources are regenerated and hide which text is shown. The button labels should be named string references like the rest.

SelectCardErrorConsumer builds two retry dialogs through prompts.showResourceDialogWithoutNeutral: one for network errors and one for generic errors. Both take R.string titles and messages, but the retry and secondary buttons use the literals 2131951947 and 2131951916. Those integers are tied to one particular build of the resource table. If strings are added or reordered, they can quietly point at different text, and nothing ties them to a meaning. I'll replace them with R.string.select_card_error_text_2 for the retry button (the one that calls f()) and R.string.select_card_error_text for the one that runs ClearCheckboxLambda or ResetCheckboxLambda. The argument order and the cancelable=false flag stay the same.

The same two IDs turn up in BookTripSuspendLambda and EnrolPresenter. I'll move those over to the same names in step, and change other raw IDs I find along the way, so every use resolves to one shared resource. A test should check that each branch passes these exact R.string values and still wires the right lambda to each button.